Trusted-facet lookup in FacetUtils misbehaves in edge cases. A null facetId with a non-https appId throws a NullPointerException. A redirect response with no Location header crashes instead of failing cleanly. The redirect counter keeps its value after a fetch ends, so later fetches can start with a stale count. Each of these cases should fail gracefully or start fresh.

The app ID check calls facetId.equalsIgnoreCase(appId) when appId lacks "https". A null facetId therefore throws, so I guard it with a null check first. In the redirect branch the old condition only failed with INSECURE_TRANSPORT when locations was non-null, non-empty and not https. When locations was null or empty, execution fell through to locations.get(0) in fetchTrustedFacets and threw. I invert that into a single check: null, empty, or not starting with "https" all go to the INSECURE_TRANSPORT failure. That is simpler than adding a separate missing-header branch and matches how the callback already reports this kind of problem.

The redirectCount field is probably incremented somewhere around the redirect handling and bounds the chain, but nothing clears it when a chain ends. I reset it to zero on every terminal path: onSuccess, the INSECURE_TRANSPORT and UNTRUSTED_FACET_ID failures, onErrorResponse, and onFailure. Only the path that recursively calls fetchTrustedFacets keeps the count. I still need to check where it is incremented and declared, and whether concurrent fetches share it. Tests should cover a null facetId, a redirect with no Location header and with an empty list, and that a second fetch after a finished redirect chain starts from zero.